Several places look up fragments through a fragment-manager method with the unclear name `A`. One of them is the dialog click listener that decides which event to send after the link dialog closes. These calls are hard to read and to check. They should use the standard `findFragmentByTag` by name, and the dialog should keep choosing its event the same way.

In the click listener, after `alertDialog` is dismissed, the code calls `A` on `host.getSupportFragmentManager()` with `ManageSyladexFragment`'s canonical name. If the result is non-null it sends "SR_LINK_ERROR_SPEAKER". Otherwise, for a model-40 accessory, it calls `A` again with `SoundRemoteFragment`'s canonical name to decide on "CONTROL_SCENES_FRAGMENT". The surrounding code and its comments treat `A` as a lookup by tag, so `findFragmentByTag` is the readable equivalent. I am renaming only the first lookup here. The second `A` call in the model-40 branch stays as it is for now and still needs a look.

The same rename goes into the matching checks in `SyladexLinkFragment`, which set the dialog and the Next/Done label. I will also handle other unclear calls, mapping `l()` to `getSupportFragmentManager()` where it appears and `M()` to `popBackStackImmediate()` in some of the places it appears. A test should confirm that when a tagged `ManageSyladexFragment` exists, "SR_LINK_ERROR_SPEAKER" still wins over the model-40 branch, and that with no such fragment the model-40 path is unchanged.